PhotoViewActivity looks up its layout, views, strings, drawables and closing animation by hard-coded integer resource numbers instead of by name. Those numbers hold only as long as the generated resource table does not shift. Any added or removed resource can silently point the screen at the wrong view, string or image, or make it crash with a bad cast or a missing resource. The screen should refer to every resource by its symbolic name, as the neighbouring activities are being changed to do. The photo viewer should keep behaving exactly as it does today, and the build should catch a missing resource instead of leaving it to run time.

Right now every resource in this activity is a bare int literal. `onCreate` calls `setContentView(2130903328)`. The title bar, the two bottom bars, the refresh and save buttons and the `ZoomImageView` are all fetched with `findViewById` on numbers like 2131558566 or 2131559906. The confirmation texts, toasts and loading message go through `getString` or `Toast.makeText` with numbers too. `titlePicId` and `rightImg` are set to raw drawable numbers, and `finish()` passes 2130968589 to `overridePendingTransition`. The code compiles, but nothing ties these values to actual resources.

That is the root problem. The generated resource ids are assigned by the build and can be renumbered whenever resources change. When that happens, a literal in this file keeps its old value while the resource moves. The result is the wrong text in a dialog, a view cast to `TitleActionBar` or `ZoomImageView` that is actually something else, or a not-found exception. With symbolic references, the compiler checks every one of them and they follow any renumbering automatically.

I considered resolving names at run time with `getIdentifier`, but that keeps the failure at run time and adds lookups on every call. Plain constants from the app's `R` class are simpler and checked at build time. I also need `import com.torlaren.minhang.R`, because this class probably sits outside the package that owns `R`. Each literal has to map to exactly the resource it resolves to today, not to something that merely sounds right. For the layout and strings I use their descriptive names, for example `R.layout.photoview_activity`, `R.string.photo_delete_confirm`, `R.string.common_ok`, `R.string.app_ok` and `R.string.photo_viewer_loading_failure`. The view ids, two drawables and the animation carry names whose meaning is unclear, such as `R.id.id_7f0d00a6` and `R.anim.anim_7f04000d`. I keep those names as they stand rather than renaming resources in the same step.

Some edge cases need care. `rightImg = 0` in the type-6 branch is not a resource and must stay 0, since it presumably means "no right image" to `titleBar.configure`. The `Toast.makeText` and `showDialogWithCode` calls already take an int, so passing `R.string` constants picks the same resource-id overloads as before. The `ApiException(30000, "bad type", -1)` number is an error code, not a resource, so it stays. `titleID` in the icon/cover branch is a string id and should become `R.string.photo_setting_icon` or `R.string.photo_setting_cover`. The behaviour around those ids stays the same: the single-photo toast, the hidden bottom bar for type 6, and the `setContentFailed` early return.

Other files have the same issue, including SecurityActivity, ImageSelectActivity and ChatWithActivity. They share some of the same resources, such as the title bar id and the common strings, so the same names should be used consistently. Any resource name I reference must really exist in the project's resource files. The compile step will tell me immediately if one does not.

For verification, a successful build already proves every reference resolves, and a search for remaining literal ids starting with 213 in this file should come up empty. Behaviour is best pinned with an instrumented test. It should open the viewer with a single photo URI and with a list, for type 6 and for another type. It should check that the title bar, bottom bars and image view inflate without class-cast errors, and that the delete-confirmation dialog shows the expected title and buttons. It should also check that trying to delete the last remaining photo shows the "cannot delete" toast and starts no request.